When the GIS fragment's view is destroyed and recreated while the fragment itself stays alive, for example after a detach and reattach, the new map stays empty. Its project markers and setup never come back. The recreated view should get a fully configured map that shows the current project markers, just as the first view did.

In onViewCreated, map setup is guarded by aMap == null. Nothing ever clears aMap, so on a second view the guard is false. The new MapView's map is never read, configured, or given listeners, and aMap still points at the old, destroyed map. The projectList observer is also registered with the fragment as lifecycle owner. On a recreated view it likely adds a second observer, and it keeps drawing markers through addMarkersToMap onto the stale map. I clear aMap in onDestroyView right after the MapView's onDestroy, so setup runs again for each view. I also switch the observer to viewLifecycleOwner, so it is removed with the view. When it is attached again to the new view's lifecycle, it redelivers the current list and the markers land on the fresh map. The comment on the guard should then say "once per view".

I keep the null-guard rather than setting up unconditionally, because it still stops duplicate listeners within one view. A test should detach and reattach the fragment, then wait until the new MapView's map shows the project's marker, here "Riverside Homes".